The type held in `pendingMode`, along with its fields and methods, has unclear names such as `setDefaultKeyMode`, `INotificationSideChannelStub` and `INotificationSideChannelDefault_3`. Readers of the tracking application cannot tell what the pending mode is or what running it does. It should read as the login controller it actually is.

Today `pendingMode` is typed `setDefaultKeyMode`. When a matching activity is created and a mode is pending, the tracking application reads `INotificationSideChannelStub` into a local string and calls `RemoteActionCompatParcelizer()` on `INotificationSideChannelDefault_3`. The code that uses this class elsewhere shows that it drives sign-in and login. It has a listener with error, auth-finished, signed-in and completed callbacks. It also has a session observer and `startSignIn`/`startLogin` entry points. So the type is really a login controller, its string field is a log tag, and the nested call executes a login task.

I am renaming the type to `LoginController` and its members to `TAG` and `loginTask.execute()`. A local alias would only fix one file, so I rename at the source instead. Every user has to switch together: the device-connect activity, the remote-play controller and its runnable, the `WakeupCallback` listener methods, plus probably further files. Behaviour must not change. The pending mode still runs at most once per creation and is cleared afterwards. A test should confirm that a set mode executes its task exactly once on activity creation and that a later mode waits for the next creation.